Across the setting and group UI code, visibility is set with bare integers like 0, 8 and 4, sometimes explained only in comments. This is hard to read and easy to get wrong. These calls should use the named Android View visibility constants, and behaviour should not change.

In ChangeRecordsDataCallback the records callback toggles emptyView and refreshListView with setVisibility(0) and setVisibility(8). When records is non-null and its size is at most zero, the empty view shows and the list hides. Otherwise it is the other way round. The numbers are correct: 0 is VISIBLE and 8 is GONE. But a reader has to know that, and elsewhere comments exist only to explain them. I'll import android.view.View and use View.VISIBLE and View.GONE. That is a pure rename with identical values, so the branch logic and the null check stay as they are. Note that a null records list falls to the else branch and shows the list. I'm leaving that alone.

The same cleanup applies to the sibling classes. These are the feedback activity and its image listener, the invite-friend list adapters, RecommendRewardCallback, the game callbacks, ZodiacSignAdapter, and GradePolicyFetchCallback, where 4 becomes View.INVISIBLE. Files that don't yet import View need the import. Comments that only decoded the numbers can be trimmed. No test is needed beyond checking that it compiles and that visibility is unchanged in both branches.